Utility imports in this file point at package locations that no longer match where the helpers live. DateFormatter, ImageUtils, IntentBuilder, StringUtils and JsonParser are imported from old paths. They should resolve against the consolidated utility packages so the file compiles alongside the rest of the codebase.

This file imports DateFormatter from app.format. It imports ImageUtils, IntentBuilder, StringUtils and JsonParser from app.utils. The helpers are being consolidated across the codebase. The general-purpose ones go under app.util, and JSON handling goes under app.json. Other files are moving the same way, from bare util/utils/json packages to app.util and app.json. So this file's references would break, or would diverge from everyone else. I point DateFormatter, ImageUtils, IntentBuilder and StringUtils at app.util, and JsonParser at app.json.

I leave DateUtils on app.utils. Another file imports it from there, and FileUtils is imported from there too. That package evidently isn't fully retired yet, which is the easy trap here. NumberFormatter moves into app.format elsewhere, so only DateFormatter leaves that package. Nothing in the class body should change, because only the imports move. The check is that the module compiles cleanly. Any call sites that relied on differing signatures between old and new classes probably still need a look.